The fabricator's planner treats rubber globules and latex sheets as things to produce by unpacking their storage blocks, because recipes exist that turn those blocks back into the raw items. It should instead take these as raw materials and use them as they are, never planning to break a block back down into them. Otherwise it produces wrong or wasteful plans for anything needing rubber or latex.

The item tag provider currently fills only the shared "c" material tags: silicon, rubber and latex each get the mod's own item. Rubber globules and latex sheets have storage blocks, and recipes unpack those blocks back into the items. The planner probably follows any recipe that produces an ingredient, so it may plan to craft the block and unpack it, or loop between the two, rather than take the item as given. The planner seems to define a tag, FabricatorPlanner.RAW, for items it should treat as leaves, but nothing populates it from this provider yet. I still need to check how the planner reads that tag.

Rather than special-case items in planner code or strip the unpack recipes, I'll add RUBBER_GLOBULE and LATEX_SHEET to RAW here in datagen. That keeps the choice data-driven and lets packs extend it. I'm not adding SILICON, because the lines don't show it has a storage-block unpack recipe, though that is worth checking. The class doc and a short comment should say why these two are in the tag. Datagen must be rerun so the generated tag JSON matches. A test should confirm that a plan needing rubber or latex uses the item directly and never includes the block-unpack step.